The private constructor of RemoteControlBinding names its parameters dataBindingComponent, view and array. The public constructor just above it calls the same three values component, root and the mapped bindings. That makes the constructor harder to read: "array" says nothing about what the values are, and "view" could be any of the dozens of views being cast. I want the parameter names to say what they hold, and to match the sibling constructor and the other binding classes. Behaviour must not change. This is part of a wider effort to give meaningful names to generic parameters across the app.

The public constructor of RemoteControlBinding takes a component and a root. It calls ViewDataBinding.mapBindings with a count of 44 and the class's viewIdToIndex, then passes the result to a private constructor. That private constructor receives the three values as dataBindingComponent, view and array. It hands component and root to the superclass along with about thirty views cast out of the array: HapticImageButton, HapticImageView, HapticButton, ConstraintLayout, AppCompatImageView and TextView. It then clears the tags on the inherited fields, clears the tag of the LinearLayout at index 0, and tags the root view with R.id.dataBinding. The names are the only problem. "array" hides that these are the mapped view bindings, and "view" is vague in a body that deals with many views. LinearContentBinding is being moved to bindingComponent/root at the same time, so root fits the codebase's convention.

The fix is a pure rename: component, root and bindings. The names component and root already appear in the public constructor, so the two constructors will read as one pair. I considered dataBindingComponent, since that is the parameter's type name. I prefer component because it matches its immediate neighbour.

Inside the constructor every use has to follow the rename. That covers the superclass call with all its casts, the setTag(null) on element 0, and the final setTag(R.id.dataBinding, this) on the root. The index for each cast must stay exactly as it is, because a slipped index would wire the wrong view into a field and fail with a ClassCastException, or fail silently if the types happen to agree. The tag-clearing calls on the super.* fields and the ClickCallback setup that follows are untouched. Because the constructor is private and the only caller passes arguments by position, no caller needs to change. The rest of the class probably never refers to these parameter names, but a quick compile will confirm it.

No behavioural test is really called for. Still, a check that inflating the remote control layout through the binding puts the expected view types into the fields would catch a mistyped index. So would a check that the root view carries the binding under R.id.dataBinding. A plain build also catches any leftover reference to the old names.